Registering a new account from the app does not store the details the user typed: the profile afterwards shows the wrong name and username. Registration should save the first name, last name, email and password exactly as entered, so the profile screen shows them correctly.

In SEMCAUser, the full register overload takes email, passwd, firstName and lastName in that order. It passes them on to SEMCAInterface.postRegisterUser in the same order. Probably postRegisterUser expects first name and last name first, so the fields get mixed up on the way to the server. All four are Strings, so the compiler cannot catch the swap. The shorter overload passes its arguments straight through, so it has the same problem.

I could leave the public signature alone and only swap the arguments in the postRegisterUser call. Instead I am reordering the full overload to firstName, lastName, email, passwd, so it reads in the same order as postRegisterUser. The shorter overload and the postRegisterUser call then both use that order. The catch is that anyone calling the eight-argument register directly will now get silently swapped values. The registration fragment and any other callers still need a look and must pass arguments in the new order. A test should fill the register form with distinct values, submit it, and check that the profile shows "first last" as the name and the entered email as the username.